Five screens cannot get a data binding today: the not-paid pre-order dialog, the first step of account deletion, the promotions filter, the retail promotions filter and the purchases list. Their layouts and binding classes exist, but the central data binding mapper does not know about them. So inflating or binding these layouts through the data binding utilities will probably fail or give no binding, and the screens cannot use their generated bindings. The mapper should recognise all five layouts and hand back the right binding for each, just as it already does for the auth and onboarding screens.

The mapper works through three parts that have to agree. The first is the static `layoutCodes` table, which maps a layout resource id from `ua.com.wl.delikat.R` to a local `LAYOUT_*` code. The second is the switch in `getDataBinder`, which takes that code, checks the view's root tag and builds the matching `*BindingImpl`. The third is `InnerLayoutIdLookup.layoutTags`, which maps a root tag string back to the resource id. The doc comment on `layoutCodes` describes this three-part agreement directly. Today none of the three has entries for `dialog_ordering_not_pay`, `fragment_delete_account_first_step`, `fragment_promotions_filter`, `fragment_promotions_filter_retail` or `fragment_purchases`. A lookup for any of these layouts finds no code, so no binding is built.

The binding classes are already there or are being finished. `DialogOrderingNotPayBinding` carries a `preOrderNumber` variable, and its Impl's `setVariable` now routes id 15 to `setPreOrderNumber` instead of the older `count` name. `FragmentDeleteAccountFirstStepBinding` exposes `continueButton`. `FragmentPromotionsFilterBinding` now gives its views meaningful names such as `applyButton` and `promotionTabLayout` in place of the old `radioButton1`-style names. What is missing is the wiring in the mapper, so I add each layout in all three places at once.

I follow the pattern the file already uses and do not invent a new lookup scheme. That means a `layoutCodes.put` with the R layout id and its `LAYOUT_*` constant, and a switch case that compares the tag against `"layout/<name>_0"`. It returns `new XBindingImpl(component, view)` on a match and otherwise throws `IllegalArgumentException` with the same message pattern as the other cases. It also means a `layoutTags.put` with the identical tag string. I keep the alphabetical order the existing entries follow, so the dialog goes after `activity_auth` and `fragment_delete_account_first_step` goes after the city selector. The two promotions filters go before promotions onboarding, and `fragment_purchases` goes before push onboarding. The `LAYOUT_*` constants these rely on have to exist with distinct values. That still needs a look, because a duplicate code would make the switch fail to compile or send one layout to another layout's binding.

The initial capacities of both `layoutCodes` and `layoutTags` go from 41 to 46, which is five more for the five layouts. These numbers are only sizing hints for the `SparseIntArray` and `HashMap`, so they do not change behaviour. Still, I keep them in step with the number of new entries, as the file does. The doc comments speak of 85 entries, which does not obviously match 46. That is worth checking, but it does not affect lookups.

The tag strings are the edge case that matters. The comment in the `layoutTags` static block warns about this. If a key differs by even one character from the string tested in the matching `getDataBinder` case, `getLayoutId` returns 0 for a tag that `getDataBinder` would accept, or the reverse. I write each tag once and copy it exactly into both places. The keys in `layoutCodes` are R resource ids whose numeric values this file does not fix, so only the local codes on the right side matter to the switch.

A test should inflate each of the five layouts through `DataBindingUtil` and check that the binding returned is the expected Impl type. It should check that `getLayoutId` maps each `_0` tag to the right R layout id. It should pass a view with a wrong tag for one of these layouts and check that the `IllegalArgumentException` names that layout. For the dialog, setting variable id 15 should update `getPreOrderNumber`.